The ChannelDaoInface interface carries redundant modifiers: the interface is declared abstract and every method is marked public abstract, though Java implies both. Linters flag this noise. The declarations should be cleaned up with the contract and behavior left exactly as they are.

Right now ChannelDaoInface is declared public abstract interface. Each of its six methods also carries public abstract: addCache, deleteCache, updateCache, listCache, viewCache and clearFeedTable. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. So these keywords add nothing, and inspections report them as redundant. The fix is to drop abstract from the interface declaration and public abstract from each method. I keep the signatures, parameter and return types, and the Javadoc comments unchanged.

I don't turn any of these into default methods or restructure the DAO. The goal is purely cosmetic. The change is source- and binary-compatible, so implementing classes need no edits, though I'd still glance at them to be sure nothing else refers to the modifiers. The same kind of cleanup is probably worth doing elsewhere, such as redundant casts and unused locals. No new test is needed beyond confirming the project still compiles and existing DAO behavior is unchanged.